ToSelectCityAction.execute fails with an index error when it gets a non-null params array holding fewer than three entries. Callers should be able to pass a shorter array. Any entry that is missing should fall back to the same default used for a null entry.

Right now, when params is non-null, execute reads params[0], params[1] and params[2] without checking params.length. The only guard is a null check on each entry, and the comment just says callers must supply at least three. So an empty array, or one with only a film id, throws ArrayIndexOutOfBoundsException before any defaults can apply. The defaults are already set up front: an empty string for card_master_filmId and card_bind_str, and -1 for buyType. The fix I want is to treat a missing index exactly like a null entry.

The smallest change is to put a length check in front of each existing null check. That keeps the per-entry fallback the code already uses. I won't reject short arrays outright, because each entry is independent. The casts to String and int are not changed. I'll also update both comments so they no longer demand three entries. Tests should cover a null params, an empty array, arrays of length one and two, and a full array. Each case should show that the present entries are used and the missing ones keep their defaults.